StorageInfoManager offers many differently named methods (getFullPath, getDirPath, getPath, getSubDirPath, getFolderPath, getDirectory, getPathPrefix) that all return the same storage path. This confuses readers, who wonder whether they differ. We want a single storage-path call used consistently across the app.

In StorageInfoManager, each of getFullPath, getDirPath, getPath, getSubDirPath, getFolderPath, getDirectory and getPathPrefix simply forwards to getStoragePath, which joins getRootPath() with the sub-path. Callers pick whichever name they happened to find. Here the demo project fallback resolves "demo/Project_demo.prj" and its thumbnail through getFullPath. Since every alias returns the same thing, I switch callers to getStoragePath and delete the aliases, rather than keeping one alias or marking them deprecated. Deprecation would keep the ambiguity around, and getStoragePath already has a test asserting it equals getRootPath() plus the sub-path.

Behaviour should not change. The fallback still yields the same absolute paths, and the root + demoName branch is untouched. Removing the aliases breaks every remaining caller, so IniConfig, BitmapUtils, FontPanel, LocalFontLoader, UpgradeBroadcastReceiver, PromotionPathUtil, EditorTitleView, QrAnimationUtils and RuntimeStoreTest all need the same swap. DemoProjectCache calls getDirPath on AppStorage, and it probably needs checking that AppStorage provides getStoragePath. The tests should confirm that mkdirs on getStoragePath("ini/") still creates the directory and that the resolved paths are unchanged.